If the bundled database copy fails partway, the app only prints the error, keeps a half-written database file, and opens the disease list anyway. A failed copy should leave no partial database behind, and the user should be told that the database is missing.

Right now copyDataBase wraps the whole copy in a catch that only calls printStackTrace. A read failure midway leaves a truncated quizapp.sql in the database path, and neither stream gets closed. Splash also calls copyDataBase and startActivity outside its own try. So even a failed copy moves straight on to Diseases, which probably then works against that broken file. I want the failure to reach the caller. In the catch I delete context.getDatabasePath("quizapp.sql") and rethrow the cause wrapped in an IOException, and I declare the method as throws IOException. Closing the streams on failure is still not handled, and I'll update the comment to say so.

Splash then moves the copy and startActivity inside its try. On an IOException it shows a Toast using R.string.no_database, which probably needs adding to the string resources, and it still calls finish. A Robolectric test should set Splash.databaseInputStream1 to a stream that throws after some bytes. It should check that copyDataBase throws IOException and that no quizapp.sql remains afterwards.